The GIF preview activity carries leftover clutter that makes it noisier than its sibling screens. Several view lookups still cast the result of findViewById even though the assigned field or local type already tells the compiler what to expect. The share handlers catch a fully qualified exception name instead of the short one. The generic share button also parks its chooser intent in a throwaway variable before starting it. The activity should read as cleanly as the other preview and player screens being tidied alongside it, and behave exactly as it does today.

In PreviewGeneratedGif, onCreate already looks up twitter, instagram and share without casts, but appBarLayout is still assigned through an explicit AppBarLayout cast. initToolbar does the same with a Toolbar cast. With the generic findViewById on current AndroidX, the return type is inferred from the assignment target, so these casts add nothing. The neighbouring screens, GeneratedMediaVideoPlayer, GeneratedAudioPlayer and PreviewGeneratedPhoto, are getting the same treatment, so this file should match.

The WhatsApp, Messenger and Twitter handlers each catch android.content.ActivityNotFoundException by its full name. I want the simple name ActivityNotFoundException in all three. That only compiles if android.content.ActivityNotFoundException is imported in this file. I still need to check the import block and add the import if it is missing. I will not switch to a broader catch such as Exception. The narrow catch is what shows the "please install" toasts, and widening it would hide unrelated failures behind those messages.

The generic share listener builds sendIntent, wraps it with Intent.createChooser under the title "Share Via", stores the result in a local named j, and starts it. j is used once, so I will pass the chooser straight to startActivity. The intent keeps the same extras, the same provider authority string and the same chooser title, so nothing the user sees changes. I will leave the share logic itself alone. That includes the hard-coded "com.zi.merger.videocompressor.provider" authority, even though the video player builds its authority from getPackageName(). Changing it would change behaviour, and this is meant to be a pure cleanup.

Edge cases come down to typing. If R.id.appBarLayout or R.id.toolbar pointed at a view of a different class, the cast would have thrown at the cast, and now the failure would come at the implicit generic cast instead. The outcome is the same. No test should need to change. The build compiling, with the import in place, is the main check. A quick manual pass should confirm the toolbar title and up arrow still appear, each app-specific share still shows its toast when the target app is absent, and the chooser still opens with "Share Via".